On the warnings screen, each of the three tabs loads its rows 20 at a time as the user scrolls. When a later page fails, either because there is no network or because the server refuses the request, the list goes wrong. The refresh spinner can keep turning, no message may appear, and the next scroll does not ask for the page that failed. Those rows are then skipped. After a failed load-more, the spinner should stop, a toast should say what went wrong, and the next scroll should fetch the same page again. The record screens should behave the same way.

Each warning tab is a fragment with a `page` counter and a `refreshFlag` that tells a pull-to-refresh apart from a load-more. All three fragments have an empty `showErrorView`. A transport failure therefore does nothing: `transdata_order` is never told the refresh is complete, and no toast appears. When the server answers with a success value other than "0", the fragments show its message and pass it to `LoginUtils.showUserTip`, but they leave `page` where it is. The counter has probably already moved on for the load-more, so the next scroll asks for the page after the one that failed, and those rows never show up.

I could move the increment so it happens only after a good response. That means reworking how each fragment builds its request. Stepping `page` back in both failure paths is smaller and leaves the success flow as it is. I guard the step back with `!refreshFlag`, because a failed pull starts from page 1 anyway and should not push the counter below it. In `showErrorView` I check that the url is the list's own endpoint (`EXCEPORDERLIST`, `GETMACHSHORTTAGE`, `GETMACHPROBLEM`), so a failure of some other request in the fragment does not touch the list. Inside that check I call `OnRefreshCompleted` and show "服务器出错，请稍后重试！". The record screens (inspections, losses) need the same fix. Their tests go in the records test class.

The test needs two kinds of failure. For "no network", I wrap the current OkHttp client with an interceptor that throws an `IOException`, install it through `OkHttpUtils.initClient`, and hand back the original client so the test can restore it. This acts like a dead connection without touching the fake server. I make `offline()` a package-level static in the monitor test so the records test can reuse it. For "server refuses", I remove the tab's table (orders, paths or faults) from the helper server's data. The server then probably answers with a failure carrying its own message, which the test expects as "服务器错误". Afterwards I put the table back.

Both the existing filter test and the new one need the same setup: log in as admin, add 25 extra rows to each warning table for today so every tab has two pages, and open 我的 → warnings. I move that setup into one helper, `warningsOfTwoPages`, which both tests call. This keeps the filter test's behaviour the same.

For each tab, the new test should check three things. First, a scroll while offline produces the network toast. Second, after going back online, the next scroll shows more than 20 rows, which proves page 2 was asked for again and not skipped. Third, after a pull back to page 1, a scroll with the table missing shows the server's message, and once the table is restored another scroll again shows more than 20 rows. The pull between the two halves matters: it resets the list to page 1, so the refused request really is a load-more and not a leftover second page.

One edge case needs care. If the test fails partway while offline, the interceptor client stays installed. Each test logs in fresh, but it is worth checking whether `Phone.login` or the runner resets the OkHttp client between tests. Also, on the record screens a plain second scroll may not fire another load while the list sits at its end. Those tests will probably need to scroll to the top and back down to ask again.